The staff panel's points list has "Начислить" and "Снять" buttons on each member, but there is no dialog behind them for the amount and the reason. Staff need that dialog so they can grant or take a member's points from inside the panel. An amount that is empty, not positive or, when taking, more than the member's current total must be rejected with a message, and nothing must be sent to the server.

Each row in PointsListItemContent calls openModal with a Triple of the name, the row and a boost flag, and the "Снять" button is disabled when the row's "total" is zero. Nothing yet turns that request into an StModal or sends it to the server. I'll add one internal function that takes an StModal opener, the name, the boost flag and the current total. It builds the title, a "Сейчас" line, a confirm label and the "Баллы" and "Причина" fields. It keeps this dialog in one place so the screen can call it when it handles the row's request, instead of building the modal inline in the list item. I pass !boosts as StModal's boolean, which is probably the danger or warning style for taking points.

For validation I trim the first answer and parse it with toIntOrNull. Null, zero, negative, or (when taking) more than total shows a PlusToast and returns without sending. Taking exactly total is allowed, and total is not checked when adding. The request goes to st.pts.add or st.pts.remove with name, points and the trimmed reason, which is empty if that field is missing. The send builder receives the object as `it`, the same form AdminNav's calls use. A test should cover non-numeric, zero, negative, over-total and equal-to-total amounts, and should check that the reason is trimmed.